Responses fetched through HttpConnectionWraper come back truncated or empty. This happens especially on slow or mobile connections and with larger bodies, because only part of the response gets read. Both the string fetch and the byte-array fetch should return the complete response body however it arrives over the network. Callers that decode text or save data otherwise get corrupt results.

Right now both the string-returning and byte-returning methods size a buffer from is.available() and call is.read(b) once. Neither call promises what this code assumes. available() only reports what has already arrived and can be read without blocking, so on a slow link it is often smaller than the body and sometimes 0. The single read() can also return fewer bytes than requested. The len == -1 check never fires, since available() does not return -1. The effect is silent truncation, or an empty result when nothing has arrived yet.

The fix is to loop on read() into a growing ByteArrayOutputStream until it returns -1. I'll put that loop in one static helper, readAll, that both methods call. SyncHttp already has the same loop, reading with a 4096-byte buffer. I'll make the helper package-visible so SyncHttp can call it instead of keeping its own copy. SyncHttp still decodes as UTF-8, as the string method here does. That method keeps its fixed UTF-8 decoding whatever charset the response declares, and that stays outside this fix. The gb2312 chunked reader below looks like it needs a separate check.

A test should feed readAll a stream that returns data in small pieces and whose available() returns 0. It should check that every byte comes back, and that an empty stream gives an empty array.